Subtitle sentences from the player API no longer map cleanly onto our Sentence model, whose fields now use the lesson/text naming. The mapping should follow those names and keep its current conversion rules, and its doc should state what unit the start and end times use.

Right now SentenceDto.toSentence builds a Sentence using episodeId, content, translation and order. The model is meant to take lessonId, text, chinaText and sequence, matching the chinaDesc style used elsewhere. So the mapper needs to pass those names. A compatibility layer or a second model would also work, but both add weight for what is only a rename. The conversion rules stay the same. Times are truncated with toLong, so 12.9 becomes 12. Missing start or end becomes 0. A null episodeId or content becomes "". translate passes through as is, including null.

The doc comment never said what unit the times use. start and end arrive in milliseconds and are not converted, so I will say that outright so no caller divides or multiplies them again. Anything that reads sentence.content, .translation, .order or .episodeId probably needs updating, and the player's highlight or seek code needs a look. A test should check truncation, the null defaults, translate passing through, sequence being kept, and that the times come back unscaled.